PinDialogMembersInjector, which fills a PinDialogScreen's session and its two repository fields, is typed against interfaces with unclear names (h.g_2 and k.b.c) and exposes its entry point as a method called a. So the screen can't be handed to code that expects a standard Dagger members injector, and the class is hard to read next to ordinary Dagger code. It should implement dagger.MembersInjector, take javax.inject.Provider arguments, and be called through injectMembers. It must behave exactly as it does now, and its sibling injectors should get the same treatment.

Today the class implements g_2<PinDialogScreen> and holds three c<...> fields, one each for ServiceProvider, OrderRepository and PaymentsAndCardsRepository. The static create factory returns g_2 and builds an instance from the three providers. The overridden method a calls PresenterInjector.injectAppSession with coreProvider.get(), then setPinSettings and setRateRepository with the other two providers' values. The logic is fine. The problem is the contract: anything written against the real Dagger interfaces can't accept this type, and a tells a reader nothing.

I'll keep the body as it is and change only the types and the method name. The class will implement MembersInjector<PinDialogScreen> and use Provider<...> for the fields, the constructor and create. The override becomes injectMembers, and create returns MembersInjector. I'd rather not put an adapter around the existing g_2 type, because that keeps the unclear interfaces alive and adds a layer to every injector. Switching to the standard types directly makes these classes look like the rest of a Dagger codebase. The injection order stays the same: session first, then pin settings, then rate repository. Each provider is still read on every call and not cached at construction, so behaviour is unchanged.

The same change has to go into the sibling injectors (PinFieldsMembersInjector, ContactsPresenterMembersInjector, OtpPresenterFactory, GuestMembersInjector and others) so they all share one contract. Any caller that invokes a(...) or stores these as g_2 or c probably needs updating too, and that still needs a check across the project. A test should call create with stub Providers, then call injectMembers on a PinDialogScreen. It should check that the session and both repositories are set from the providers, and that a second call picks up whatever each provider returns at that moment.